Many UI tests repeat the same long key-press sequences: the first-run setup (language, welcome screen, owner's name), getting from the main menu to the first question, and opening the settings list. The tests should be shorter and easier to read, and a change in these flows should need fixing in only one place.

Right now ResumeTest, SoundTest and AnalysisTest each spell out the first run step by step: they wait for screen 50, fire on the language, wait for 20, press "Back", wait for 44, type "Ann", press OK and wait for 0. ResumeTest and SoundTest then also spell out how they start an analysis for "Bob" and wait for screen 32. LanguageTest and OwnerNameTest repeat choose(1), waitFor(1), choose(2), waitFor(4) to reach the settings. I want these sequences as static helpers in Phone, next to press and texts. The language row and the back-button label become parameters, because a test that picks another language probably sees a differently labelled button.

The analysis helper returns the Displayable from the final wait, because ResumeTest needs the question screen it lands on. The settings helper only navigates. For selection I plan to call choose(row) instead of key(FIRE). On the default row 0 it should probably act the same as firing, but I still need to confirm that choose fires the row. AnalysisTest keeps its own analysis start for now. The real check is that the existing tests still reach the same screens and pass unchanged once they use the helpers.